Several listener callbacks in the city search screen and similar screens use meaningless parameter names such as b, i, i1 and i2 (and elsewhere o, object or sexM). Readers cannot tell what each argument means without looking up the interface. The parameters should have descriptive names that match the Android framework's meaning, with no change in behaviour.

In SelectCityActivity, the focus listener takes a boolean named b and uses it to decide whether to show or hide the soft keyboard for mEtSearch. The TextWatcher overrides beforeTextChanged and onTextChanged take three ints named i, i1 and i2, and both bodies are empty. Because the names carry no meaning, the keyboard branch is harder to read than it needs to be. Anyone who later fills in the watcher could also mix up the integer positions. I'll rename b to hasFocus, and use start, count, after for beforeTextChanged and start, before, count for onTextChanged. That follows the framework documentation, where the positions differ between the two methods.

This is a pure rename. Overrides match on types, not parameter names, so signatures and dispatch stay the same. For consistency, the same renaming goes into the TextWatchers in SchoolListActivity and CompletePersonalInfoActivity. The BaseListener callbacks get responseObj and reasonObj, and the HeadImgPop callback parameter becomes name. No behavioural test is needed. It is enough that the project compiles and that keyboard show and hide on focus still behaves as before.